The click handling in PhoneResetPasswordFragment is still written as inline lambdas, while other sign-up, sign-in and profile screens are being moved onto the app's shared click-listener classes. This screen should follow the same pattern so click wiring is handled the same way everywhere. Nothing the user sees should change. Tapping the prefix still opens the prefix search sheet. The confirm button still reports the chosen prefix and the typed number only when a listener is attached and the number currently passes validation. Taps on the inactive-looking button stay ignored.

Right now the prefix view has a lambda that calls searchDialog.show(). It reads the searchDialog field when the tap happens, which matters because the dialog is only created on the next statement. The confirm button's lambda checks that listener is non-null and that the phoneNumber field is non-null. The field is set only while the typed text validates. When both hold, it calls listener.onPhoneResetPassword with prefixView's text and the field value. I want these two handlers to go through the shared listener classes that the neighbouring fragments now use. I'll use MultiActionClickListener2 with action 4 for the prefix and ProfileActionClickListener with action 5 for confirm. Each gets the fragment and an action code.

I could keep the lambdas or swap them for method references. But ProfileActionClickListener already serves CreatePasswordFragment, and the other screens are moving the same way, so a one-off style here would stand out. The cost is that the behaviour now lives elsewhere. Whatever action 4 and action 5 resolve to must do exactly what the lambdas did. It must read searchDialog lazily, not capture it at construction. It must read the phoneNumber field and not the local of the same name, which shadows it further down. It must take the prefix text at click time so a prefix picked from the sheet is used. The fragment probably needs accessors or a dispatch entry point that those classes can call. That still needs a look, and so does how the codes 4 and 5 are mapped.

The comments stay, but the one about reading searchDialog now refers to the listener instead of the lambda. Tests should check several things. A prefix tap shows the sheet. Confirm does nothing while phoneNumber is null or no listener is attached. With a valid number, onPhoneResetPassword receives "+39", or the newly selected prefix, along with the validated number.